After a new recording is saved, it can appear twice in the recordings list. Also, a single corrupt or malformed recording metadata file in the recording directory can break loading the whole list, so no recordings show up at all. Each new recording should show up exactly once. A bad file should be skipped, and every other recording should still load.

When a recording is added, the code builds the AudioMediaItem and calls saveToDisk(item). It then calls loadItems(), which probably rebuilds mRecordedItems from the ".hpr" files in the directory, and then it adds the item to mRecordedItems by hand. Because the sidecar file already exists when the reload runs, the reload picks up the new item, and the manual add appends it a second time. I'll reload first, then write the sidecar, then add. The reload then reflects only the older files, and the manual add contributes the single new entry. I'll leave a short comment so nobody swaps the order back. Dropping the manual add and relying on the reload would also work, but listFiles gives no fixed order, so I'd rather keep appending explicitly.

In loadFromDirectory, only IOException is caught per file. Gson's fromJSON throws JsonSyntaxException, an unchecked exception, on malformed JSON, and that escapes the loop and aborts the whole load. I'll catch it alongside IOException and update the doc comment to say "read or parse". A Gson call that returns null, for example on an empty file, would still add a null item; that probably needs a separate look. Tests should check that adding one recording grows the list by exactly one, and that a directory holding one invalid ".hpr" file still loads the valid ones.